The string-lookup interface is called TranslationProvider, but what it does is resolve keys to display strings, falling back to bundled values. The name misleads readers. Rename the type across the app, including the no-internet dialog, without changing any behaviour or any user-visible text.

NoInternetDialog imports app.TranslationProvider and types a local variable with it in onCreateDialog. That variable holds the result of app.Injection.INSTANCE.trHelper(), which the dialog uses to fetch the "instantiation.internet_connection_missed" title. The interface is implemented in Kotlin by LocalizedStrings. LocalizedStrings resolves dot-separated keys and falls back to bundled translations, so the type is really a key lookup, and the old name oversells it. The new name is StringLookup. I could have kept TranslationProvider as an alias or deprecated shim, but a plain rename keeps one name in the codebase.

This file only needs its import and the declared type of the local updated. The call sites stay the same because trHelper() keeps its name. Every other user has to move with it: presenters, dialogs, base fragments, and static uses like getInstance() and instance(). Any leftover reference will simply fail to compile. A test should confirm the dialog still shows the same translated title.